Editing a location needs stronger coverage. When a saved location opens for editing, its stored country code should appear as the country's name, for example "United States" for "US". The already-filled form should be savable without re-picking anything. Saving a new name and street should keep the country code unchanged, and the locations list should then show the new street. After a location is deleted, it should also be gone from every list opened afterwards: the side menu's locations and the dashboard's location picker. Users should never see a stale or half-filled location.

Today the location settings test opens Lake House and taps the pencil icon. It types "Cabin" into the name field and saves. It then waits only until the cloud holds the new name. Straight after, it taps the trash icon, confirms delete, and checks three things: a deleteLocation call, no "loc-lake" left in the cloud, and a list that lacks "Cabin" but shows "Home". This misses the country and address handling on the edit form and the other places a location list is built. Those are where users would see trouble. Elsewhere the country field is now a selector that takes a country name, so the edit screen has to turn the stored code into a name, and then back into a code on save.

I want the test to wait for "United States" to show on the settings screen. It should also assert that the form's rectangle button is enabled before anything is typed, which is probably the save button's inner view. That pins that a complete stored location counts as valid. I'll also type a new street into the address field, save, and assert the cloud's country is still "US". Then I'll wait for the location menu list to show a line starting with "401 Shore Road", so the list is shown to reload from the saved data.

Saving now leaves the user on LocationMenuSettingsActivity instead of the settings screen. So the delete part has to get back in: tap "Cabin", wait for the details screen, and tap the pencil again. Only then do the trash tap and confirmation work as before.

For the deletion, checking the list that was already open is not enough. A list opened fresh could still be served from cached data. So I'll go back to the DashboardActivity, open the side menu's LOCATION_PRODUCTS entry, and assert "Home" is shown and "Cabin" is not. Then I'll go back again, tap the location holder, and check the same on LocationSelectionActivity. Waiting for "Home" first keeps each absence check from passing on a screen that hasn't loaded yet. The new imports are DashboardActivity, LocationMenuSettingsActivity and assertTrue.